A settings switch row shows the wrong status text when it is first inflated, before any screen gives it a value. It should read its starting state right away, "Off" when no default is set, so a row never flashes a blank or wrong label.

In the SettingsEntrySwitch constructor I read the starting state from index 1 of settingsEntrySwitchAttrs, false when the attribute is absent, and call setValue(defaultValue) at once. Only afterwards do I read settingsEntrySwitchLabelAttrs and fill in the on and off texts, with offText falling back to "Off". setValue probably renders the status label from those texts. When it runs they are not yet set, so the freshly inflated row likely shows an empty or null status until a screen calls setValue again.

The simplest fix is to keep defaultValue in a local and call setValue only after the label attributes are read and recycled. I would rather not special-case missing labels inside setValue. For the test, I inflate hookipa_music_settings_fragment without any screen logic and check that toggle_status reads "Off". That covers the default-false case with no custom label. Other screens' switch rows probably have the same ordering problem and still need a look.